The home screen shows duplicated content when its data is loaded again without a pull-to-refresh, for example when the page reloads while it is still alive. The top and middle banners, the high-reward task list, the recommended games and the scrolling message marquee each gain a second copy of what the server returned, and the marquee repeats its messages. Each of these sections should always show exactly what the latest server response contains, however many times the data has been loaded, so the home page never shows stale or repeated entries.

In `loadData(isRefresh)` every section except the high-reward tasks handles its response the same way: it clears its view-model list only when `isRefresh` is true, then appends the new items. So any call with `isRefresh` false adds the response on top of what is already there. `mTopBannerList` and `mMiddleBannerList` feed the pager adapters through `refresh()`, so the banners gain duplicate pages. `mRecommendGameList` grows, and the marquee is rebuilt from all of `mRollMessageList`, so it repeats older messages. `mGreatGameList` is cleared before its request only when refreshing, and otherwise keeps its old rows and appends the new ones.

These requests return a full snapshot and have no paging, so I make the clear unconditional. The other choice, passing true from every caller, keeps the trap for the next caller, and appending has no purpose without paging. For the banners, recommendations and messages the clear stays inside the success callback. The list keeps its old contents until a new answer arrives, and a failed request leaves what is on screen. `mGreatGameList` keeps its clear before the request, now on every call. That means an empty or failed response leaves it empty instead of showing old tasks. I update its comment to say so, since "an empty result leaves the current list untouched" would no longer be true. I also rewrite the top banner comment to say the list is refilled, and the marquee comment to drop "not just the ones from this response". With this, `isRefresh` no longer affects these sections. Whether anything else in the fragment still uses it needs a look.

A test should load the home page, call `loadData(false)` again, and check that each list holds exactly the server's items once. The marquee text should match the latest message list. For the high-reward tasks, an empty second response should leave the list empty.